The pool table view is hard to read because many names say something other than what the code does. The per-ball field holding a touch pointer id is called a pocket slot. A check on that field reads as "is pocketed" even though it ignores the pocketed flag. The shadow pass is called drawBalls, dirty-area rectangles are called hit infos, and the shot planner is held as a "difficulty provider". There are also leftover variables that nothing reads. Please make the names match their meaning and drop the dead code, without changing any game behaviour.

Today each Ball carries an int called pocketSlot. It starts at -1, is set to touchPointerId when a selected ball is grabbed, and goes back to -1 when a tap drops the ball clear of others. It is also set to 0 by placeCueBall, by the baseline reset and by the foul handlers in the eight- and nine-ball games, and to -1 by ShotPlanner after the droid moves the cue ball. Nothing about it relates to pockets; pocketing is tracked by the separate pocketed flag and pocketTarget. Ball.isPocketed() makes this worse. Its own comment admits it depends on pocketSlot alone, so the shadow and highlight passes that skip "pocketed" balls are really skipping held ones. That is the root of the confusion: a reader assumes pocket logic where there is only touch logic.

I want to rename the field to pointerId and the predicate to isHeld. The predicate keeps the same test on the renamed field, so every condition in handleBallTouch, including the comparisons against touchPointerId and the scan for ids above 0, stays exactly as written. This pass is about names only, so I am not touching any comparison. The doc comments on handleBallTouch and placeCueBall and the Ball field javadoc need to describe a pointer id rather than a slot.

The other names follow the same idea. drawBalls only draws shadows before the cushions are blitted, so drawShadows says what it does. hitInfos on balls and the cue are rectangles marked dirty after drawing and later repainted from tableBitmap, so dirtyRects fits better. The comment in Ball.drawRolling changes to match. In that method srcRect and dstRect are also swapped against their meaning: the rect that picks the window in the texture strip is called dstRect, and a comment has to explain this. I'll swap the names so the call reads drawBitmap(ballBitmap, srcRect, dstRect), and then that comment is no longer needed. The field difficultyProvider holds a ShotPlanner that plans shots as well as reporting difficulty, so I'm calling it shotPlanner. The local names curatedForce, temp and pocket_loop become strength, fingerAngle and pocket. ShotPlanner's aScale and balls_array become scale and ballsArray.

Some code in the view does nothing. pendingActions is never read, and it is the only use of the ArrayList import. In the aim-guide code, intersectDistance is only fed into divergentRainbow, which is never used, so all three go, including the per-collision distanceSquared call. I could leave them as harmless, but they suggest the guide depends on distance when it does not.

Other code has to move with this. Everything that touches the field must switch to pointerId: EightBallGame and NineBallGame and ShotPlanner; GameUpdateRunnable, which calls planShot through the view's planner field, must switch to shotPlanner. So must the tests: RulesTest checks that the cue ball's id is 0 after a foul, GameTest checks -1 after the droid's shot, and TableRulesTest reads the planner's difficulty. recordResult reads the difficulty through the renamed field too. Anything else in the project that uses hitInfos, isPocketed or the old names probably needs a look as well, because the Sprite base class probably declares the rect array.

Since nothing should change in behaviour, the existing tests are the right guard. They should still show pointerId at 0 after a foul puts the ball in hand and at -1 once the droid has placed it. Difficulty should be INSANE at first and stay MEDIUM after a mid-game change to HARD. The recorded win key should still be EIGHT_BALL_MEDIUM_WON. A rendering check that the rolling texture still lands in the ball buffer would catch a mistake in the rect swap.